In MainActivity's drawHills, the two hill views are called hillView1 and hillView2. The names do not say which one is the front hill and which is the back. Readers have to check the boolean passed to HillView to know which view is which. Clearer names would make the layering and positioning code easier to follow and safer to edit.

drawHills creates two HillView instances. One is built with true, which HillView uses to choose createFrontHill. The other is built with false, which selects createBackHill. Both are added to frameLayout when it is non-null, given pivot and position 0, and only the first gets disableClipOnParents. With numbered names, that asymmetry and the add order are hard to read. I am renaming hillView1 to frontHillView and hillView2 to backHillView to match the flag. In the same pass, HillView's wallpath/wallpaint become hillPath/hillPaint. I am keeping the rename local rather than adding an enum or factory for the boolean. This is meant to be a naming cleanup only.

Behavior must not change. The add order stays the same, so the front hill is still added first. disableClipOnParents still applies only to the front view. The constructor arguments and the pivot and position calls stay the same. The hills should render exactly as before, so a visual check is enough.